The prefix builder's `addLayers` still accepts a nullable list of avatar layers, and its documentation promises that a null list only logs an error. Callers should be required to pass a real list. Then null is ruled out by the type instead of being handled quietly at runtime, and the documented contract matches how the builder is used.

Today `addLayers` in `AvatarCreatorPrefixBuilderImpl` takes `List<AvatarLayer>?`. It walks the list with `layers?.forEach`, applying layers in order so a later one with the same category and type overwrites an earlier one. Unknown categories or types are skipped, and it returns `this` for chaining. The doc comment describes a null branch that logs an error and leaves values untouched. That branch invites callers to pass null when they should always have a list. I am making the parameter non-null and dropping the null sentence from the comment, rather than keeping a separate null check.

Since this is an override, the interface declaration has to change to a non-null parameter too. Any caller holding a nullable list probably needs a look; it must resolve the null itself, for example by defaulting to an empty list. The existing `layers?.forEach` keeps compiling but becomes a redundant safe call. Replacing it with a plain `forEach` removes the compiler warning.

A test should pin down three things:
- Order of application: a later duplicate category and type wins.
- Unknown categories and types are ignored.
- An empty list leaves all values unchanged while still returning the same builder.